Closing the WeChat pay result page can crash or leak a countdown binding. onDestroy decides whether to unbind by asking if CountDownTimerService is running anywhere, not whether this page bound it. Each page should undo exactly its own binding, every time.

Right now onDestroy calls unbindService(serviceConnection) only when StringUtils.isServiceRunning reports CountDownTimerService as alive. That is a global question about a process-wide service. If another page bound the service and this page never did, we call unbindService on an unbound connection, and that throws. If our own bind succeeded but the running check misreports, we skip the unbind and leak the connection. Because the service is bound-only with BIND_AUTO_CREATE, a leaked binding also keeps it alive.

The fix is to record bindService's boolean return in a serviceBound field and unbind only when it is true. I prefer this over tightening the running check because the return value is exactly what answers "did this page bind". The countdown may never start, for example on orders with no countdown. Then the field stays false and nothing is unbound. The same pattern is copied across every WXPayEntryActivity variant, so each one needs the field, the captured return and the new guard, whichever connection name it uses. A test should destroy the page without ever binding and expect no exception. It should also bind, destroy and confirm that unbindService is called once.